The menu display controller's listener no longer fits the menu code that uses it. Callers report a menu closing with onCloseMenu, and menus should be the support library's menu builder. The interface, its types and its doc should agree, so the menu classes compile and behave consistently.

Today AdDisplayController.Listener declares shouldHandle(MenuBuilder) and onStateChanged(MenuBuilder, boolean visible). MenuBuilder is not imported, so it resolves inside the unnamed package, and the type probably does not exist there. Callers already expect a different contract. MenuDialogHelper.onDismiss fetches the listener from its ListMenuPresenter and calls onCloseMenu(menu, true), a method the listener does not have. I am renaming the listener methods to onOpenSubMenu and onCloseMenu and importing the support library's MenuBuilder, MenuItemImpl and SubMenuBuilder. I am choosing this over keeping the old names and adapting every caller, because the callers and the library's menu classes already speak in open-submenu and close-menu terms.

The boolean's meaning changes from "visible" to "all menus are closing", so I am updating the javadoc to match. Any implementers of Listener probably need their methods renamed, and I still need to check that. A test should check that dismissing the dialog reports the close with allMenusAreClosing set to true.